In TouchImageView, the fit-to-view code stores viewHeight/imageHeight in a variable called widthRatio and viewWidth/imageWidth in one called heightRatio. The image fits and centres correctly, but the swapped names make the logic hard to follow and easy to break. The names should match what each ratio measures, and behaviour must not change.

Right now the two ratios carry each other's names. The branch compares them and scales by the smaller one, the one that fits the whole image. It then centres the image on the other axis through xOffset or yOffset. The result is correct, but only because the wrong names and the inverted comparison cancel out. Anyone reading "scale by widthRatio, then set xOffset" would reasonably think the code is broken. I'll swap the names so heightRatio is viewHeight/imageHeight and widthRatio is viewWidth/imageWidth. The comparison and both branch bodies get renamed to match, so every path still chooses the same scale and offset. I'm not reworking the logic into something like Math.min, so the change stays a plain rename with nothing to re-verify. The related renames elsewhere, hasItems and showFolders, are the same kind of clarity fix.

A test should pin the example from the comment. A 1080x1920 view with a 2000x1000 image should give baseScale 0.54, xOffset 0 and yOffset 690. It should also cover a tall image in a wide view, which takes the xOffset branch. Equal ratios still fall to the else branch with yOffset 0. An unmeasured 0-size view should still give scale 0.